The test-support lookup that finds a row by its text in list views misses rows that a list holds but has not laid out yet, for example after new data arrives. It then scrolls lists one position at a time, or gives up. It should find such rows the way the next frame would show them. Tests should also be able to lay a list out again themselves after a scroll or data change.

Right now the helper collects every ListView under the root and searches the tree once for a TextView with the text. Only after that does it walk each list. For each list, an extra pass at index -1 measures and lays out that single list without changing the selection. Then it calls setSelection on each index, lays the list out again and idles the main looper. So the first search runs against stale rows in every list. While the first list is being scrolled through, any other list that just received new data stays stale. The helper can move the first list through all of its positions, or miss a row, even though the second list already has the row in its adapter.

I will pull the measure, layout and looper idle into a protected static method that lays a list out again as the next frame would. First I call it on every collected list, and only then do the initial search. The special -1 index goes away, so the per-list loop just sets the selection from 0 up and lays out again. The method is protected so the new account tests can refresh a list directly after an action changes its data, instead of copying the measure and layout code. I keep using the list's current width and height with EXACTLY specs, so a list that has never been laid out still measures at zero, as before. A good test has a row appear in a list through new data after the first layout, and checks that the lookup finds it without scrolling another list first.